When a customer opens one of their loyalty cards, the member code and its QR never appear, even for a card that has a code and has not been redeemed yet. A different label shows instead. Likewise, a points-shop item the customer has claimed but not used never offers the option to unclaim it. Customers need to see and scan their code at the counter, and to undo a points-shop claim. The card screen should decide both things from whether the card has actually been redeemed.

Today the card screen decides what to show from card.getStatus(). If the card carries a customer card code, the wrapper is made visible. Then a status of "0" shows the code label, sets cardCode and builds the QR, while any other status hides them and shows a different label. The unclaim link appears only for a "points_redeem" program whose status is "0". In LoyaltyCard, status is a private field that starts as an empty string. It is probably never filled from the server data, so the check never matches. The code and QR stay hidden, and unclaim is never offered.

What the screen really means is "not yet redeemed", and the card already exposes that as getCustomerCardRedeemed(). So I'll switch both checks to that value and compare it to "0". I'll also update the comments to say a redeemed card hides the code. I'd rather not start filling the status field from the parsed data, because it's unclear what that field was ever meant to hold. Since nothing else should depend on it, I'll remove status and getStatus() from LoyaltyCard. Any other callers across the project still need a look so the build keeps compiling. I should also check whether getCustomerCardRedeemed() can ever be null, because equals is called on it directly.

A test should open the loyalty card list, tap the card and wait for the card fragment. It should assert that loyaltyCodeNumber shows the served customer_card_code, and that qrCode is visible and has a drawable. The empty-code case should still hide the whole wrapper.